The test item catalogue presenter still reads its stored catalogue through the old TestItemStore controller. The catalogue storage now lives in the manager package alongside the other screens that use it. The presenter should read from that same store so the cached catalogue stays consistent across the app.

Right now TestItemListPresenter.loadCatalogs asks TestItemStore.isEffective whether the stored catalogue is fresh. If it is, it loads the catalogue with TestItemStore.getTestItemData and uses it only when the result is non-null. Any other case falls through to the network. Other parts of the app, such as the custom package search screen and the new custom package presenter, now go through BuyHistoryManager, which keeps the catalogue under the TEST_ITEM preferences along with its update time. If this presenter keeps pointing at the old controller, it would probably be reading a store that nothing refreshes anymore, or depending on a class that is on its way out.

BuyHistoryManager offers the same isEffective and getTestItemData calls, so I only need to swap the import and those two call sites and update the class comment. I'm keeping the check order and the non-null guard as they are. I'll still check whether anything else in this class writes to the old store. A test should confirm that a catalogue saved through BuyHistoryManager less than an hour ago is used without a request. A missing or stale one should fall through to the server.